The adapters still reach the view tracker and the navigator through old entry points. They use DataViewTracker.instance or Companion, and navigator names such as toCarSeries, goCfgroupDetail and goShortVideoDetail. Those entry points have been replaced, so the callers no longer match. Every adapter needs to go through the current API so the app builds and tracking and navigation keep working.

In SearchTipsAdapter the "see" button on tip rows of type 1 or 2 gets its stat args through DataViewTracker.instance.setViewArgs. When the row's type is not the brand case, the click opens the car series page through NavigatorUtil.toCarSeries with the item's name and id and a null StatArgsBean. The tracker's singleton access has moved to INSTANCE, and that navigator method now goes by openCarSeriesDetail. The other adapters have the same mismatch: some use instance, some use Companion, and some call the goCfgroupDetail, goOriginalZone and goShortVideoDetail names. I'm switching every call site to INSTANCE and the new navigator names. A compatibility alias would keep the old names around instead, and I'd rather not have two spellings.

The arguments stay exactly as they are, including the null StatArgsBean cast, so the overload resolves the same way. The brand branch and its new StatArgsBean are untouched. I still need to check other files for leftover uses of instance, Companion or the old navigator names. A test should pin down that a type-2 tip click opens the series detail with the same name and id, and that the button still carries its stat args.